When a site sets its home page to a single static page, or to an external address, the app's home screen should show that page or address full-screen. It should not show the usual tabbed home. Sites with a non-tabbed front page need this so the app matches them.

The home screen currently seems to assume a tabbed layout built from the sliding tabs. It probably ignores a site setting that says the front page is one page, selected by a "page" value for home_page_type, or an arbitrary address, selected by "url" together with home_page_url. I need HomepageActivity to read home_page_type. When it is "page", the activity should load that page into a web view with the id home_webview, built from SettingsUtils.getPageUrl() plus the page id, and hide sliding_tabs. When it is "url", it should load home_page_url directly. The layout has to gain that web view, and the existing tabbed path should stay as the default for other types.

The test should pin down the exact URL that the MLWebView shadow last loaded in both cases. For "page" that is the page-URL prefix followed by "11", which is probably the page id the test fixtures provide. It should also check that the tabs are GONE.